The utility class in app.util that the launcher uses for hiding the keyboard, loading the installed apps, styling labels, converting units and building home icon cells spells out fully qualified class names inline, such as android.view.View, java.util.List, model.AppEntry and o6.PanelHost. That makes long lines hard to read and review, and it is out of step with the rest of the code. The class should refer to these types by their simple names, like ordinary Java, without any change in behaviour. The launcher activity and the preference holder should get the same cleanup.

Right now the class reaches most framework and project types through their full package paths. The keyboard-hiding method names android.view.View, android.view.inputmethod.InputMethodManager and android.content.Context in place. loadApps writes out java.util.List, java.util.HashSet, java.util.ArrayList, java.util.Collections, android.content.pm.PackageManager, android.content.pm.ResolveInfo and model.AppEntry. styleText, dpToPx and createIconView do the same with TextView, Typeface, TypedValue, Color, Resources, FrameLayout, ViewGroup, Gravity, TextUtils and the app.drawing IconDrawView and IconTable types. openSettings builds an o6.PanelHost. Only a handful of types, such as Intent, SearchManager, Log, Bundle and Launcher, are imported. The result is statements that wrap or run far to the right, and a reader has to pick the method calls out from between package names.

Nothing is broken. This is readability debt, and the fix is mechanical. I'll add single-type imports for every type that the class now writes in full and use the simple names at each call site. I prefer explicit single-type imports to wildcards such as android.widget.* because they keep the dependency list precise and avoid ambiguity if two packages both expose a name. I'll leave storage.SettingsStore fully qualified for now, both in the getSelectedApps call and in the {@link} of the loadApps Javadoc. Importing it is harmless, but it isn't needed for this pass. The Javadoc of createIconView mentions "a model.AppEntry", and I'll shorten that to the simple name to match the code.

The main risk in a change like this is name resolution. A single-type import takes precedence over a same-named class in the current package. If app.util ever held its own View, Color, TextView or Context, the new import would quietly rebind every use in this file. So I still need to check the package for clashes with each name I import. SortMode is already used unqualified, so it probably lives in app.util, and it doesn't collide with anything I'm adding. I also need to make sure each import is really used, so the build and lint stay clean. That covers IconDrawView for the local variable type, IconTable for the ICONS array, and PanelHost for openSettings.

The behaviour has to stay identical. The keyboard is still hidden through the current focus's window token. loadApps still queries launcher activities, marks an entry checked when "className##packageName" is in the selected set, and sorts with appComparator. styleText still adds 2 sp per size step. dpToPx still rounds applyDimension against the system display metrics. createIconView still returns an empty cell when slot is at or past the list size, and still sizes, scales and labels the icon the same way. Only the spelling of type names changes.

The same cleanup belongs in the launcher activity and in the preference holder. In the activity, loadAppList writes out AppDatabaseHelper, HashSet and model.AppEntry in full, along with package-manager types. In the preference holder, every getter spells out com.lw.homelauncher.R.string. I'll give the activity imports for those types plus the app.geometry views and the config types it refers to. I'll give the preference holder an import of the app's R class so its getters read R.string.pref_key__... . I'll also fix the activity's comments that still say model.AppEntry.

There is no new logic to test. The real check is that the project compiles with no unused-import or shadowing warnings. On top of that, the existing behaviour should hold: loadApps returns entries sorted by label with the right checked flags, createIconView returns an empty cell for an out-of-range slot and a labelled icon otherwise, and dpToPx gives the same pixel values as before. A quick run on a device, opening settings and the home page, would confirm that PanelHost and the icon cells still come up.